The track picker screen has two pages. The first lists the songs on the device and the second lists the sounds that ship with the app, but the code names them the other way round: the field for the device songs is called "my music" and the field for the bundled sounds is called "local". Anyone reading the picker, its listeners or its tests gets the pages backwards. The names should match what each page holds. A few unclear literals in the same screen should also read plainly. The picker's behaviour must stay exactly as it is.

Today `OnlyAudioActivity` builds two `MusicListFragment`s and adds `myMusicFragment` first and `localMusicFragment` second. The scanner's `onScanFinished` callback fills `myMusicFragment` with the MediaStore rows, and its own comment says the device's tracks fill the first page. The bundled asset tracks, read on a thread through `MediaMetadataRetriever`, end up in `localMusicFragment`. So "local" holds the app's own sounds and "my music" holds what is on the device. That is backwards from how a user would describe the two tabs. `MusicSelectListener` makes it worse: it passes `fragment == activity.myMusicFragment` into `onMusicSelected`, which probably means "this came from the device". It reads oddly under the current name.

I'll rename rather than swap the pages. The device page becomes `localMusicFragment` and the bundled page becomes `mySoundFragment`. Page order, the 5003 mode's `setCurrentItem(1)`, and whatever the pager adapter does with the `fragments` list all stay as they are. Swapping the fragments' positions would also fix the naming, but it would change which tab appears first and which one 5003 opens. This is meant to be a pure rename, so I won't do that. The old name `localMusicFragment` survives with a new meaning. That is the trap: any caller I miss still compiles and quietly points at the wrong page. So I have to find every use of both old names across the project, not just the ones that fail to build.

While I'm in the activity, I'll clean up the literals that hide intent. `extractMetadata(7)` and `extractMetadata(2)` become `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`, which I expect map to those same values, so nothing changes. `setBackImageVisible(0)` becomes `View.VISIBLE`, which is 0. The pager's `setScanScroll(false)` is really about turning off swiping, so I'd call it `setSwipeEnabled`. That means the custom pager's method has to be renamed too, and any other callers of it need a look.

Beyond the activity, `MusicSelectListener` moves to the new device-page name so the flag it passes keeps the same meaning. `EffectScreensTest` waited on and tapped the bundled page through `localMusicFragment`. It now has to use `mySoundFragment`, or it would wait on and tap device rows instead. The `OnlyAudioPageChangeListener`, the pager adapter and any tab-title code probably touch these fields too and need checking.

In `MusicPickerTest`, the `open` helper's wait loop polls both lists. It just needs the new names, still waiting until neither the device list nor the bundled list is empty. `bothPagesListTheirTracks` should keep asserting "Sea Song" by "Ann" with a duration of 60000000 on the device page, and "Soft Tone" with 500000 on the bundled page. That is what shows the rename didn't swap the content. The play and pause test, including its part with a second inserted MediaStore row, and the fixed-length and free-trim tests all tap device rows. They must point at `localMusicFragment` under its new meaning, and their expectations on `currentMusicLayout`, `musicNameText` and the media player stay the same.

Edge cases are mostly about misdirection. The loading dialog is dismissed from the device scan callback, and that doesn't move. The 5003 path still hides the tab layout and shows the second page, now clearly the bundled sounds. If any test passes after the rename only because both lists happen to be non-empty, the content assertions on each page are what catch a mix-up.